The generated-style view binding classes (the tour page binding among them) mark the parent of their three-argument inflate as non-null. Callers with no container, such as a fragment whose onCreateView container may be null, get false nullness warnings or errors. The parameter should accept null.

Today inflate(LayoutInflater, ViewGroup, boolean) in TourPageContentBinding declares parent as @NonNull. The body already tolerates a missing parent. It calls inflater.inflate(R.layout.tour_page_content, parent, false), and LayoutInflater accepts a null root there, so the parent only supplies layout params. The parent is touched directly only when attachToParent is true. The annotation is therefore stricter than the code. It pushes nullness checkers and Kotlin callers to reject a null container that Android can legitimately hand them, for example the nullable container in onCreateView. The fix is to mark parent as @Nullable and import androidx.annotation.Nullable.

I am not dropping the annotation altogether, because a stated contract serves callers better than none. The tour ending and new edit dashboard bindings have the same signature, so they get the same treatment to stay consistent. Any other bindings written this way probably need a look too. One edge case needs care: a null parent makes sense only together with attachToParent false, because the ending binding calls parent.addView(root) when that flag is true. A test should inflate with a null parent and false and check that it returns a binding whose children are all bound.